The group-data handlers (white list, channel ad, group ad) and GroupDispatcher should all use the shared handler interface from the group package instead of the local one. WhiteListHandler should also use WhiteListManager's new switch-saving method, so the code builds against the updated group and white-list APIs.

WhiteListHandler implements the local GroupDataHandler. In onReceiveGroup it reads "gphoneswitch" from the white-list JSON, stores it through WhiteListManager.setSwitch, and then returns early when isSwitchOn is false. The dispatcher holds adHandlers and handlers maps typed as GroupDataHandler and calls onReceiveGroup on every non-null entry. The goal is to move everything to com.evtanix.android.group.GroupHandler. Keeping the old interface and adapting to the new one would leave two parallel contracts, so I switch the implements clause and import in each handler, and the map and local variable types in GroupDispatcher, in one go. GroupHandler probably declares the same onReceiveGroup(String) signature, but I still need to confirm that.

On the white-list side, WhiteListManager now exposes saveSwitchStatus. I need to check that it stores the value the same way setSwitch did, so that the isSwitchOn check right after it sees the new state. A test should feed group JSON with gphoneswitch set to the off value and check that the handler returns without refreshing the list. It should also feed the on value and check that the refresh still happens.